The picker callback classes implement listener interfaces with cryptic names like c.b.a.c.c_2 and c.b.a.c.d, and override a method called a. That makes the code hard to read and maintain. They should use the picker library's readable listener interfaces and callback method names.

NetCenterSelectListener implements c.b.a.c.c_2 and overrides a(int, int, int, View). That is the options-selected callback, where it reads items[options1]. StringOptionSelectListener, ItemSelectListener and SmsOptionSelectListener follow the same pattern. HistoryActivityRef implements c.b.a.c.d with a(Date, View) for the date picker. These names hide what the callbacks are for. The picker library offers OnOptionsSelectListener.onOptionsSelect and OnTimeSelectListener.onTimeSelect with the same signatures, so I switch each class to those and rename the method. The method bodies stay as they are. I'm not adding adapter wrappers, because a clean rename keeps the call sites simple.

The override has to match exactly, or @Override will fail to compile. Wherever these listeners are passed to the picker builders, the code probably expects the old types and still needs a look. The stale comment in SmsOptionSelectListener that points at a_2.p should now name DialogHelper.toTwoDigits. A test should check that selecting index options1 still stores the same value, and that the time listener still writes "MMdd".